The filter screen's collapsible sections (area, amenities, condominium price and others) are built on a lowercase `expandableView` helper. Its expand callback gets a `String`, and it passes a modifier into each section's content. We want them on the standard composable `ExpandableView`, with the section's `contentsModifier` on the panel and an expand/collapse callback that reports a `Boolean`. This gives sections consistent, idiomatic Compose behaviour.

Today `AreaSection` calls `expandableView(contentsModifier, title, onExpandAction = ..., content = { modifier -> ... })`. The content lambda receives a modifier from the helper and passes it into `AreaRangeFieldsContent(...)`. The comment notes that the content uses that supplied modifier, not `contentsModifier`. The section's `onExpandAction` is typed `(String) -> Unit`. With `ExpandableView`, the content lambda takes no parameter, `contentsModifier` sits on the panel, and the toggle is `onToggle` with a `Boolean`, presumably the new expanded state.

So I switch the import to `ExpandableView`, change `onExpandAction` to `(Boolean) -> Unit`, and pass it as `onToggle`. Inside the lambda I invoke the fields content with a plain `Modifier`. I also rewrite the comment to say the content builds its own Modifier and `contentsModifier` goes on the panel. `AmenitiesSection` and `CondominiumPriceSection` need the same edit. Whoever constructs these sections must now supply a Boolean callback, and those call sites still need a look. A test should check that toggling a section reports the right Boolean and that the range fields still render inside the expanded panel.